The tablet "Me" tests drive the UI by calling performClick() straight on views. That bypasses the touch path a real user takes, so they can pass even when a control would not respond to an actual tap. The tests should press the Me menu, the page buttons and the set-top-box report dialog the way a user would, and wait where the UI needs to settle.

Right now the helpers me() and page() call performClick() on R.id.menuMe and on the page button. The set-top-box report test calls it on btn_bottom, then on the latest dialog's btn_bottom1, then on btn_bottom again. performClick() fires the listener directly. It skips whatever a real touch goes through, so focus, enabled state or hit-testing problems go unnoticed. The sibling test files are moving to the shared tap(...) helper in the test base, and this file should follow so all suites behave the same. The helper probably dispatches a real touch sequence, but I still need to check that in the base class.

Because a tap goes through the looper rather than running synchronously, the report dialog may not be showing yet when I read ShadowDialog.getLatestDialog(). So I add idle() between opening it and tapping btn_bottom1, the same way the phone feedback test does. The page() helper already waits for the content fragment and its view, so that wait stays as it is. The test should still pin down the "Report sent." toast and the second dialog's main_text, which must read stb_report_wait_one_hour.